The artist screen's setup code wraps every findViewById call in an explicit cast: the toolbar, app bar, collapsing toolbar, section labels, artist image and overlay, divider, both recycler views and the whole bottom player strip. These casts no longer do anything. They add noise, and they make lint and the IDE flag redundant casts across the file. The genre and playlists screens are being cleaned up the same way, so the artist screen should match them. Every field should still bind to the same view id with the same type, and the screen's behaviour must not change.

In onCreate the artist activity fetches each view with findViewById and casts the result to the field's declared type. That means Toolbar for the toolbar, AppBarLayout, SubtitleCollapsingToolbarLayout, TextView for the two section headers, ImageView for the artist image and player controls, RecyclerView for albumsRv and tracksRv, RelativeLayout for the bottom view container, FloatingActionButton for play/pause, and SeekBar for the progress bar. Two of them, artistImageOverlay and divider, are even cast to View. That cast does nothing on any API level.

The casts are left over from when findViewById returned a plain View. The compile SDK now declares it generic (`<T extends View> T`), and AppCompatActivity's version is generic too. So the compiler infers T from the field being assigned, and the explicit cast is redundant. That is what the warnings complain about. I'm assuming the project compiles against API 26 or later. The sibling screens rely on the same inference, so this is probably already true, but I'll confirm it in the Gradle config before relying on it.

The fix is to delete the casts and keep each assignment as it is. I'm not switching to view binding or Kotlin synthetics, even though the repeated block of player-strip lookups hints at an abstraction. That block also appears in the genre and playlists activities. Pulling it into a shared helper or a base class is a separate refactor with its own risks. This pass should be purely mechanical and match what the other activities get.

On edge cases: the inferred generic cast fails exactly where the explicit one did. If a layout id were ever bound to the wrong widget type, we would still get a ClassCastException at assignment. Removing the casts changes neither when the mismatch is caught nor whether it is caught. The toolbar is the one lookup whose result is used right away, through getLayoutParams and the cast to SubtitleCollapsingToolbarLayout.LayoutParams. That later cast is a real one, on layout params and not on a view, so it has to stay. Nothing else in the method changes, including the artist/artistName null-test logic that follows.

No new behaviour needs testing. The check is that the module compiles with no redundant-cast warnings in this block, and that the artist screen still opens without crashing. That confirms every id still resolves to a view of the declared field type. An instrumented launch of the activity that checks the toolbar, both recycler views and the play/pause button are non-null would pin this down cheaply.